Each market-list fragment's search menu setup fetches a SearchManager from the system service and then never uses it, which leaves dead code and unused-variable lint warnings. The setup should be cleaned up so that search behaves exactly as it does today.

In FragmentBitcoin's options-menu setup, I clear the menu, inflate R.menu.menu_arama, and then fetch a SearchManager through getActivity().getSystemService(Context.SEARCH_SERVICE). The local is never read afterwards: the SearchView comes from menu.findItem(R.id.app_bar_search), and setMaxWidth(Integer.MAX_VALUE) is applied directly to it. The lookup does nothing for search, and it also calls getActivity() for no reason. I delete the statement. Once it is gone, the SearchManager and Context imports have nothing left to serve here, so both go. The other option would be to wire the manager up as a searchable configuration, but these fragments filter their own lists, so deleting is the right call.

The same unused lookup is in FragmentEmita, FragmentDoviz, FragmentAltin, FragmentTCBMDoviz, FragmentPariteler, FragmentBorsa and FragmentEndex, so I remove it everywhere. Context stays only where the rest of that file still needs it. A build check should confirm that no import is left unresolved, and a quick manual pass should confirm that search still expands to full width and still filters.